In the main game activity, several spots cast values that already have the needed type. The results of `findViewWithTag` are cast to `View` in the menu toggle and the board layout code. In `zoomInOut`, the incoming view is cast to `Button` only to call `getTag()`. These casts add noise, draw redundant-cast warnings, and suggest a type requirement that does not exist. The zoom handler also depends on the sender being a `Button` when any view would do. The goal is a cleanup with no change in behaviour.

`findViewWithTag` on a layout returns a `View`, or a generic type bound to `View`. That makes `(View)` redundant where `toggleMenu` looks up the back overlay, where the board layout looks up the large overlay square, and where it looks up each white cell background by `cellBackgroundTagBase + j*columns + i`. Each cast only clutters the line and triggers a warning. A `null` result (no view with that tag) passes through the cast unchanged, so dropping the cast changes nothing there.

In `zoomInOut`, the parameter is already a `View`, and `getTag()` is declared on `View`, so casting to `Button` first gains nothing. It does add a risk: if that handler is ever wired to a non-Button view, such as an image button or a plain view, the cast throws at runtime. Removing it lets any view whose tag is an `Integer` offset from `zoomButtonTagBase` work. The `(Integer)` cast on the tag has to stay, because `getTag()` returns `Object` and the subtraction needs a number. The 0/1 meaning of `diff` and the `zoomIndex` bounds stay exactly as they are.

Some neighbouring casts are real narrowing and remain. Examples are `(RelativeLayout) findViewById` and `(ListView) layout.findViewWithTag(menuListTag)`, since those callers need subclass methods. Nothing outside these lines needs to change. There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone. The menu toggle, board layout, and both zoom buttons should behave as before, and zooming should stop at its lower limit when `zoomIndex` is 1.